The desktop own-notes adapter no longer lines up with the shared note and paper types it builds. Those types now expect different parameter names: documentId, fileId, filehash, groupId, annotationId and extra on the note source; source instead of journal on paper metadata; annotationId and range on the reader target; and source and markdown on the quote entry. They also no longer take author surnames. As a result the desktop build breaks here. The adapter should build these values under the current names, so that notes, their sources and "open in reader" targets keep carrying the same information as before.

Today this class fills PaperMetadata with journal and authorSurnames. It fills the quote entry with quoteSource and inline. It builds ReaderTarget with noteId and a bare positional null. It builds NoteSource with fileId, sourceFileId, sourceFilehash, sourceGroupId, noteId and refs. The shared types probably renamed these parameters, as the neighbouring desktop classes are also being brought in line. So I need to rename the arguments at each call site without changing what values flow where. authorSurnames simply goes. The surnames are still used as the fallback when row.authorNames is empty, so that part of the behaviour stays.

The dangerous spot is NoteSource, because the meanings shift rather than just the labels. The value that was passed as fileId is the document id, or "local:" plus the file id when the document id is empty. That now belongs in documentId. The raw file id, null when empty, moves from sourceFileId into fileId. Both are strings, so a careless rename would compile and silently swap them. I also want the positional null in ReaderTarget to become range = null, so a future reorder of parameters cannot misbind it. I still need to check that markdown = true means what inline = true meant for the quote entry, and that extra keyed by MANN is where the remote annotation id is expected now.

Tests should pin down source(note) for a note with an empty documentId: documentId becomes "local:<fileId>". Empty fileId, filehash and groupId should come out as null. annotationId should be null for a Mendeley note and the local id otherwise. extra should hold the MANN entry only when remoteAnnotationId is non-empty. Reader targets for Mendeley notes should also carry no annotationId.